In the map screen, the field that records which group holds the current city is called `currentIndex`. The name doesn't say what it indexes. It sits next to `currentCell`, and it is used to index into `groups`, so readers keep confusing it with a cell or city index. The field should be renamed so it clearly means the group containing the current city. The comment and the tests that read the field by name should be updated to match. Behaviour must stay exactly the same.

When the map opens, the code resets the field to -1 and `currentCell` to 0. It then scans `groups[i][j]` for `game.hub.currentCity`. On a match it stores the row number `i` in the field, stores the city in `currentCell`, and sets `offsetX` and `offsetY` from the cell coordinates. The paint code shows "未知区域" and returns when the field is still -1. Otherwise it draws the city name and loops over `groups[field]` to draw each cell. So the value is always a group row, never a cell, and `currentIndex` hides that right next to `currentCell`.

I'm making this a pure rename to `currentGroup`, keeping the byte type and the -1 sentinel. I could also restructure the logic, for example collapse the redundant `!= -1` check that follows the early return. That would mix a behaviour-neutral cleanup into a rename, so I'm leaving it out. The explanatory comment above the loop names the field, so I'll reword it as well.

The field is private, but the map tests read it reflectively by its string name through `Play.get(game.mapScreen, ...)`. The compiler won't catch those, so they have to change together with the field. The tests should pin down two cases. When the hub's current city is in the first group, `currentGroup` should read 0. When it is in no group, which the test sets up with `currentCity = 10`, it should read -1. Any other reflective or string-based lookups of the old name elsewhere in the project probably need a search too.